The animated image view class `d` in package com.appflood.g is harder to read than it should be. It sets its background with a bare `0` instead of a named colour. Its download callback captures the view through an extra local variable and builds a debug string that nothing ever uses. It also carries casts that add nothing, in the timer scheduling, the aspect-ratio fitting and the frame lookup. I want this cleaned up so the class reads clearly and is easier to maintain, with its behaviour unchanged.

Right now the constructor calls `setBackgroundColor(0)`. That works, but it hides the intent, which is a transparent background. Using `Color.TRANSPARENT` says the same thing by name, and it needs the `android.graphics.Color` import. Inside `a(String path)`, the anonymous `com.appflood.b.b.a` callback reaches the outer instance through a `final d view = this` local. It also builds a `toastMessage` string from `request.a()` and `request.b()` and never uses it. Switching to `d.this` drops the local without changing which object is touched. Deleting the string also drops a `toString()` call on `request.a()`. If that ever returned null it would have thrown, so removing it can only avoid an exception and cannot add one.

The casts need checking one at a time so I don't alter any arithmetic. In the fitting branch, `bmpRatio` is a float, so `height * bmpRatio` and `width / bmpRatio` already promote to float. Dropping the explicit `(float)` on the int operand gives the same result. I keep the cast in the comparison `(float)width / (float)height > bmpRatio`, because int division there would be wrong.

For `timer.schedule`, removing `(long)this.delay` is fine only if `delay` is an integral type. It probably is, since int widens to long implicitly. I need to confirm the field isn't a float, because then the call would no longer compile. For the frame lookup, removing the `(c.a)` cast on `decoder.b.elementAt(...)` depends on `b` being declared as a generic `Vector<c.a>` or similar. I need to check that declaration in class `c` before dropping the cast.

No other file needs to change. A test should show that the background is still transparent, that download completion still decodes and sets the first frame, and that the frames advance and wrap to 0 after the last one.